When the trip list is rebuilt from fetched data, the derived start time for a trip depends on which rebuild path ran. One path parses the start time with the locale's default pattern and stores a 12-hour "hh:mm a" value, while every other derived time in the fragment is 24-hour "HH:mm". The other path throws and gives up when a trip's isLoggedIn value is null. Both rebuilds should produce the same 24-hour start time, and a missing isLoggedIn should not abort the rebuild.

In the first rebuild, a null getStartTimeTwfFormat is filled by parsing getStartTime with a no-argument SimpleDateFormat, which uses the locale's default date-time pattern. It then formats the result as "hh:mm a". A bare time like "07:30 PM" probably does not parse under that default pattern, so the catch keeps the raw string. When parsing does succeed, the output is 12-hour. The second rebuild converts "hh:mm a" to "HH:mm". So the same trip can end up with two different stored forms, and the comments around both blocks already point out this mismatch.

I want the first block to match the second: parse with "hh:mm a" and format with "HH:mm". I keep the fallback that stores the raw string on failure, so unparseable input behaves as before. I am not moving the conversion into a shared helper. That would be cleaner, but it touches more code than the fix needs. I still rewrite the comments on both blocks so they describe the new behaviour.

In the second rebuild, trip.getIsLoggedIn().equalsIgnoreCase("0") throws on null, and the task returns null. Reversing it to "0".equalsIgnoreCase(trip.getIsLoggedIn()) treats null as not-guest and keeps the loop running. The comment says the first rebuild also skips null here, but I still need to check that its branch really is equivalent. Tests should cover three things: "07:30 PM" becomes "19:30" in both paths, "12:05 AM" becomes "00:05", and garbage input is stored unchanged. Parsing without a fixed Locale may fail on the AM/PM marker, so the tests should probably use an English locale or note that caveat. A final test should check that a trip with a null isLoggedIn no longer stops the second rebuild.